The splash screen tests drive the TV with hand-picked frame counts, and that makes them brittle. They also do not check that the splash actually stays up for its intended duration, about four seconds before home and longer before finishing on errors. The tests should wait for the real conditions and then assert the minimum time the splash was shown.

Right now opensHomeWithTheFeedAfterFourSeconds advances a fixed 2.5 frames before checking the splash description. The error-case loop advances 2 frames before asserting the splash text. Both depend on guessing how many frames the screen needs. Neither one verifies the timing that the test name promises, because `until` would pass whether home appeared after one second or ten. I'd rather wait with `tv.until` on the actual condition: the describe text matching the expected error, or the screen becoming HomeScreen. Then I check the splash's own elapsedTime as a lower bound.

For the happy path, I capture the StartScreen from `tv.screen()` before waiting. After the switch, `tv.screen()` returns the HomeScreen, so the splash reference has to be grabbed first. I then assert elapsedTime is at least 4. In the error loop the screen is still the StartScreen when the launcher finishes, so I cast it then and assert at least 5.5. This probably needs elapsedTime to be readable from the test package, which still needs a look.